When the user picker finds no users, or loading fails, the placeholder offers a retry. The shared retry callback for this screen is bound to the wrong member instead of the activity's user-loading routine. Retrying should run the same load as on first open, and the screen should use that one shared callback.

Today the no-results and error branches each pass their own inline lambda that calls the private loadUsers. Separately, the extension property loadUsersCallback on SelectUserActivity returns this::load. That is not the user-loading routine: it probably does not resolve or points at the wrong member. So the shared callback does not do what its name says, and nothing in the activity uses it. I want both placeholder branches to take loadUsersCallback. It must reference loadUsers, and since the property is an extension in another file, loadUsers has to drop private to be reachable there. I could keep the inline lambdas, but then the extension stays broken and we have two ways of doing the same thing.

Each read of the property creates a new bound function. That is fine here, because showMessage only stores it for a tap. The SELLERS branch still makes no request without ARG_EVENT_ID, so a retry there is silent. A test should check that triggering the placeholder action after a Resource.Error, and after an empty success, calls viewModel.fetchSummary with the event id for SELLERS.